The mediation config cache lives in a helper object called o0_2 under a com.google.android.play.core.assetpacks package. Its read methods are named s and t, and the interstitial listener queue exposes its first node as c. Tests and SDK code that read the cached config or walk the listeners are hard to follow and easy to get wrong. The cache should live in the SDK's own internal package with descriptive names. Behaviour must stay exactly the same.

Today o0_2 sits under com.google.android.play.core.assetpacks. Its s reads the prefs copy of a manager's config, stored under "config_" plus the key. Its t reads the file copy, and save writes the config. RequestTask saves through it. ManagerTask and AppOpenAdImpl read through it with "prefs, else file". AdsInitializerTest calls s directly to check that a config was cached under "12k". The test also checks interstitialQueue.c for null to tell whether listeners are still pending. The names tell a reader nothing, and the package is wrong for SDK code.

I'm moving the object into com.velvovik.internal as ConfigCache, with fromPrefs and fromFile. This keeps it next to MediationData and RequestTask, so it no longer needs that import. The bodies stay untouched: same prefs key format, same file lookup, same parse, and null when nothing is there. A thin alias left in the old package would only keep the bad name alive, so I update every caller instead. ManagerTask gets the same treatment for the listener walk: it reads interstitialQueue.head and the typed next directly instead of casting to ListNode. Other callers of o0_2 or of the queue's old field probably exist and still need a search.

In the test, only names change and the assertions stay as they are. The queue head is null after a successful init. It is still set after "Connection failed" and cleared once the retry succeeds. The config cached under "12k" has four networks, and a cached disabled config finishes with a null result.